The status item's image view is exposed under the field name `image`, while other list bindings are moving to more conventional, descriptive view names. The wanted outcome is for the status item's image to be reached as `imageView` instead, so naming is consistent across the generated bindings and callers can find views by predictable names.

StatusItemBindingImpl currently clears the tag on `this.image` while wiring up its views. In executeBindings, when `(dirtyFlags & 0x33L) != 0`, it applies `imageVisibility` to that same field. The field itself is probably declared on the parent class, HomeBinding, and named after the view's id in the layout. The sibling AuthorListBinding is being moved to `recyclerView` and `emptyContainer` in the same sweep. So the honest fix is to rename the view at its source: the id in the layout and the field in HomeBinding. Only then does this implementation refer to `imageView`. Just aliasing the old field here would leave two names for one view.

Besides the layout and the base class, any Kotlin or Java code that reads `binding.image` needs a look and an update, or it will stop compiling. The dirty-flag logic and the order of operations stay the same. A test should inflate the status item and check that `imageView` is non-null. It should also check that toggling the inputs behind `imageVisibility` switches that view's visibility.